Spacing values such as `cardPadding`, `itemSpacing` and `sectionSpacing` are imported from several different places across screens (`app.ui.dimens`, `dimens`, `theme`, `app.helpers`, `app.theme`). Gaps should come from one shared spacing scale, so that changing it once moves every screen together.

This coupon screen imports `cardPadding`, `iconPadding`, `itemSpacing`, `mediumSpacing`, `sectionSpacing` and `smallSpacing` from `app.ui.dimens`. Other screens import similarly named values from `dimens`, `theme`, `app.helpers` or `app.theme`. Because these values are scattered across packages, changing one gap does not change it everywhere. The project's spacing now lives in `app.ui.theme`, which defines a 4/8/16/24 dp scale as accessor functions. The least disruptive move is to point the imports there and keep every name the same, so call sites need no edits.

One catch is that the new file defines `itemSpacing` twice: once as a function and once as a top-level val. A single import brings in both, so I still need to check whether this screen calls `itemSpacing()` or reads it as a property. The values also have to match. `mediumSpacing` is 16 dp and `smallSpacing` and `iconPadding` are 8 dp. I should compare these with the old `app.ui.dimens` definitions, and a screenshot test of the coupon card would catch any shift.